When a user pulls to refresh the unused-cards or expiring-cards list and leaves the screen before the reply arrives, the returning screen has to come back in a usable state. The list should show the refreshed rows, the refresh spinner should stop, and every tab should be tappable again. The card-list tests need a shared way to drive that pause-during-refresh flow and to check that the tabs are enabled, so the tests for both screens can pin this behaviour down.

The shared card-list test base currently has helpers for things like collecting the text of what is shown, but nothing for refreshing. Both list screens wrap their content in a SwipeRefreshLayout and a TabLayout. Probably the tabs get disabled while a refresh is in flight, and a reply that lands while the activity is paused may not be applied. Exercising that needs an ActivityController rather than the bare activity, so the subclasses keep the controller from setup().

I'm adding a static helper that does four things. It sets the layout refreshing. It fires the listener, read from the private mListener field through ReflectionHelpers, because the gesture can't be simulated easily. It pauses the controller, then drains the main looper: one idleFor of five seconds, then about three seconds of real-time idling with short sleeps so network callbacks on other threads can post back. Only after that does it resume.

A second helper walks the TabLayout's first child, which is the tab strip, and reports whether every tab view is enabled. I'm assuming that first child is the strip, which is how the support library lays out tabs. The wall-clock loop makes the test slower, but it is what lets a background reply actually arrive while paused. Each screen's test then awaits three things: shown rows equal to the rows before the refresh, a stopped spinner, and enabled tabs. I'll write these checks for both unused and expiring cards.